The generated binding class for the update-app screen refers to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a(...)`. The library's public API calls these `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so these references probably don't resolve, and they are hard to read either way. The class should use the library's real type and method names throughout, matching the other binding classes in the package. That way it builds against the library and callers can pass a binding component by its proper type. Inflate and bind behaviour should not change.

Right now `ActivityUpdataAppBinding` takes its binding component as `android.databinding.e`. It gets the default component from `android.databinding.f.a()` with no arguments, and it inflates through a five-argument `android.databinding.f.a(inflater, layoutId, root, attachToRoot, component)`. These names don't match the public data binding API. The same pattern appears in `ItemModel2Binding`, `ItemModel4Binding` and `ItemModel5Binding`, which I'm fixing alongside. The fix for this class has to line up with those.

The mapping is mechanical, but the two `a` overloads need care because only their arity tells them apart. The no-argument form is the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order. `e` becomes `DataBindingComponent` everywhere: in the protected constructor, in the two `inflate` overloads that take a component, and in the `bind` overload that takes one. The inner `bind(bindingComponent, view, R.layout.activity_updata_app)` call is the inherited `ViewDataBinding` helper and stays as it is.

The other binding files import the two names. This one writes `android.databinding.` inline, so I'll keep it fully qualified here rather than rework its imports. That keeps the edit limited to the type and method names, and a fully qualified name can't clash with anything imported. The comments about the cast needing the matching layout id and about detached inflation still hold, so they stay.

The public `inflate` and `bind` overloads that take a component now declare `DataBindingComponent`. Any caller that passes a component explicitly has to use that type. Callers using the shorter overloads still get the default component and see no difference. The protected constructor's first parameter changes too. The concrete subclass that calls `super(...)` has to pass a `DataBindingComponent`, so that implementation file still needs a look. So do the remaining binding classes in the package, which probably use the same unclear names. The view parameters keep their current order. That matters because `btnOk` and `btnOk2` share a type, as do the TextViews, so a reorder would still compile but wire the wrong views.

A test should confirm the class compiles against the data binding library. It should check that both `inflate(LayoutInflater)` and `inflate(inflater, root, false)` return a non-null `ActivityUpdataAppBinding` whose root comes from `activity_updata_app`. It should check that `bind` works on a view inflated from that layout, and that `btnOk` and `btnOk2` point at their distinct views. Passing a null component should also still work through the `@Nullable` overloads.